In My Orders, on the charging-pile tab, a "load more" that fails because the network drops seems to lose a page. Tapping the footer again after the connection is back should fetch the page that failed, so no orders go missing.

The charging orders list (PileOrderFragment inside MyOrderActivity's ViewPager) shows its first 10 rows, then loads more through a footer. My guess is that the page index moves forward when the request goes out, not when an answer arrives. A failed request still moves it, so the next tap asks for the page after the lost one and those orders never appear. The fix I want is to move the page only on a successful response, so a failure leaves it where it was. I also need to check whether the other order tabs share this paging code and carry the same fault.

The test should recreate the failure exactly. Log in and make 12 charges through ChargingApi. Open the third tab and wait for 10 rows. Stop BackendServer, tap the footer and wait until the call is answered. Start the server again on a fresh port and point the weichuxing.server property at it. Tap the footer again and assert the adapter holds 14 rows. If a page were skipped, that count would come up short.